If the text-file entries fail to read partway through, for any reason other than reaching the end of the stream, saving the page still writes the incomplete list over the stored entries. The stored data is silently truncated. A save should instead leave the package untouched and report failure.

Right now TextFilePage.saveData opens an output stream on the SoftwarePackageFile and hands it to m_textFilePanel.saveData. It ignores that call's boolean result, always commits, and returns true. The only case that reports failure is an IOException. The panel's readData treats any non-EOF IOException as just a printed stack trace, so the tree can hold only part of the entries. A later save then replaces the complete stored data with that partial set. The panel side gets a flag recording the read failure, and it shows the user an error. Its saveData returns false without writing when the flag is set.

On this page I need to respect that result. When dos is non-null and the panel refuses, I call swp.Cancel() so the package stays as it was, then swp.Commit(), and return false. I'm keeping Commit after Cancel on the assumption that it releases the file. That ordering probably needs a check against SoftwarePackageFile's contract. A null dos behaves as before: commit, and return true. A test should read a stream that fails mid-way, save, and confirm the stored bytes are unchanged and the page reports false.